The home-screen widget lists today's reminders, but tapping anywhere on it only opens the app. To change a reminder's note from the widget, the user has to open the app and then find the note. A tap on a reminder's line should open that note straight in the editor. A tap anywhere else on the widget should still open the app. When there are no reminders, the widget should still say so. The settings test should show that tapping an entry reaches the right note.

Right now the widget joins every due entry into one string and sets it on the single TextView `widget_list`, or sets the `widget_none` string there when nothing is due. Because all entries share one view, they can only share one click target, which is the app-opening intent. The test helper `widgetText` reads that one TextView. The test then opens the editor by building the "mr.dzianis.notee.ActivityMain.ActionEdit" intent by hand.

To give each entry its own tap, each entry needs its own view. I'm making `widget_list` a container, and each entry goes in as a RemoteViews row. Each row gets its own PendingIntent carrying the note's id, with the request code taken from the id. Otherwise PendingIntents that differ only in their extras would be merged into one. A collection widget backed by a RemoteViewsService would also work, but it is much more machinery for a short list of today's items. The "none" message moves to its own `widget_none` view, which shows only when the list is empty. The layouts need a look to make sure they match this.

In the test, `widgetText` has to rebuild the same text as before: the rows' text joined by newlines, or the text of `widget_none` when there are no rows. That way the existing assertions keep working. The edit step should stop building its intent by hand. Instead it clicks the first row, takes the next started activity, and asserts that its "id" extra equals the reminder's id. It then drives the editor with that same intent, which proves the tap opens the right note.